Drawable icons across the UI are loaded through an opaque helper, `he.l_2.y`, which takes a resource id, a hand-computed "changed" bitmask and a composer. This is hard to read and easy to get wrong. Icon loading should instead use the standard Compose `painterResource` call everywhere, with the same icons shown as before.

Right now each icon site calls `he.l_2.y(id, changedBits, composer)`. The middle argument is 0, a passed-through `changed`, or a slice of the caller's dirty mask, such as `(dirty shr 3) and 0xe`. One comment in this file even has to explain that the shift moves iconRes's field into bits 1–3. Every one of these shifts is a place where a stale or wrong mask could break skipping. What I want is for each site to express plainly that it loads a drawable as a painter. The `m0.compose` bridge lets me call the composable `painterResource` on the existing composer, so I can use it inline at each site without restructuring the surrounding manual composer code. The mask argument simply goes away, though the comment explaining the shift stays.

The same swap is needed wherever `he.l_2.y` appears. That includes the animated icon classes, the AppUtils and AppHelpers objects, ActivityCardContent, and `PainterResources.painter`. `PainterResources.painter` keeps its `changed` parameter for its callers, but no longer uses it. A test should check that each site still renders the same drawable id, both the literal ids like 2131230950 and the ones passed in through `iconRes`.